The service callbacks in WebsiteService compare boolean flags against the literal false, for example `isInterrupt == false`, and the login guards in DeviceService do the same. This reads awkwardly and gets flagged by static analysis. The checks should use plain negation so the code is idiomatic and lint-clean, with no change in behaviour.

In WebsiteService, each response path checks whether to notify the listener: the success branch that calls onFinish(uid), the failure branch that calls onFailed(reason), the JSON parse exception branch, and onFailure. Each one guards with `isInterrupt == false && listener != null` and resets isInterrupt to false otherwise. The comparison with false is redundant. Writing `!isInterrupt` has the same meaning for a primitive boolean. If isInterrupt is a Boolean wrapper, unboxing happens either way, so behaviour stays the same, though that field's declaration is probably worth a glance. The else branches that clear the flag stay as they are. I am keeping the change purely cosmetic rather than also restructuring the repeated guard into a helper.

The same pattern appears in DeviceService's login guards, where `SharePreferenceHelper.IsLogin(this.context) == false` becomes a negation in registerDeviceToken, unregisterDeviceToken and checkDevice, so I will update those together. No new tests are needed. Existing behaviour is what matters: an interrupted request must not reach the listener and must reset the flag.